The suspend-lambda class for the appointment tip screen, StateUpdateCoroutine11, declares its constructor, create and invoke in terms of a project-local continuation type, Continuation2. Sibling coroutine classes are moving to the standard Kotlin continuation type. This class should use that same standard type so its signatures line up with the coroutine base class and with the other suspend lambdas in the project.

StateUpdateCoroutine11 is a two-argument suspend lambda that handles two flows, chosen by mode. Mode 0 casts its input to TipStatus and updates the tip status; any other mode casts it to UserPaymentInfo. The continuation appears in three places: the constructor, which passes it to super(2, continuation); the create override; and the casts in invoke before invokeSuspend(Unit.INSTANCE). Today all three use Continuation2. The other coroutine classes changing alongside this one swap their local continuation types (CoroutineContinuation and similar) for kotlin.coroutines.Continuation. Leaving this class on Continuation2 would probably mean its create override no longer matches the base class signature.

I keep the change to type names only. I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, in create's return and parameter types, and in both invoke casts. The mode switch and the argument casts stay exactly as they are. I need to check that nothing else in the file, such as invokeSuspend or the body of create, still refers to Continuation2. I also need to check whether Continuation2 has other users, or can be dropped once every caller has moved. A test should pin down two things: invoking mode 0 with a TipStatus and any other mode with a UserPaymentInfo still routes to the correct update, and each call builds a fresh instance through create.